In the main tools grid, the animated badge on tool items keeps animating after its ViewHolder is recycled. The looping animator set restarts itself forever, so rebinding a holder stacks a second loop on top of the first. A holder reused for a different item can keep running the old animation and flip the badge text. The badge must show only the animation of the item currently bound to it. Looping animations on recycled views should stop so they don't pile up and waste work.

In `convert`, for items that need the badge, the adapter builds a fresh `AnimatorSet` on the `vfAnimation` FrameLayout. The set plays alpha then rotation in sequence and loops by calling `animation.start()` again from `onAnimationEnd`. It is started inside `view.post`. Nothing holds a reference to the set, so the next bind of the same holder cannot reach it. Even if it could, calling `cancel()` on an Android animator still fires `onAnimationEnd`, and the listener would just restart it. Each rebind therefore leaves an extra loop driving the same view. That is the cause of the stacking and stale animations.

My fix keeps the running set in the view's own tag, keyed by `R.id.vfAnimation`. At the start of every bind I cancel whatever set is stored there and clear the tag. That step runs before the `isMore` branch, so a holder reused for the "more" entry also stops animating. The listener records cancellation in `onAnimationCancel` and skips the restart in `onAnimationEnd` when it was cancelled. A separate field, a manager, or a holder subclass would all work too. The view tag is the smallest choice, because the view is what both the bind and the posted runnable already share.

There is one race. The posted runnable can run after a rebind has already replaced the set. So at post time I only start the set if it is still the one in the tag. That check also covers the case where the new bind cleared the tag and stored nothing. A test should rebind a holder from an animated item to a "more" item and check that no animator is still running. It should also check that two quick binds leave exactly one loop active.